The new merchant form's rules are covered only at the presenter level: the tests drive EateryInfoPresenter directly and never open the real screen. Nothing checks that the form shown by NewMerchantActivity actually works when a user types the eatery name, picks a city and an address through their pickers, and presses continue. A broken field binding, a picker result that never reaches the form, or a continue button that stays disabled would all go unnoticed. I want an end-to-end test on the actual screen that fills the form this way and confirms it moves on to the department step.

Right now NewMerchantFormTest exercises the presenter on its own. It puts a profile with a phone number in place, feeds the presenter city and address picks, and checks that continue only opens once name, phone, city and address are all set, and that a cancelled picker changes nothing. That covers the rules but not the wiring. The activity, its RecyclerView of fields, the focus listeners that launch the pickers, and the path from onActivityResult back into the presenter are all untested. That wiring is where a regression is most likely to hide.

I'll add a Robolectric test that builds NewMerchantActivity from NewMerchantActivity.createIntent(application, false, null), which is the intent the empty-eatery screen uses. Before building it, I clear any saved register data through LoshipPreferences.clearNewMerchantRegister, so an earlier test cannot prefill the form. I also save a ProfileModel with phone "0903456789", so the phone field fills itself the way it does for a signed-in user. Robolectric does not lay out a RecyclerView unless asked, so I call measure and then layout(0, 0, 480, 1600) to make the rows exist as children. I then look up the edit field inside each row by R.id.edt_value. From the row order the test uses, row 0 is the name, row 1 is the city and row 2 is the address.

The pickers are separate activities opened for a result, so I'll write a small helper. It focuses the row's field, takes the next started activity-for-result from the ShadowActivity, and sends back RESULT_OK with the answer intent. It then idles the main looper so posted updates run, and lays out the list again, because the adapter probably rebinds rows after the result. It returns the picker's short class name, which lets the test assert that row 1 opens ".screens.city.CityActivity" and row 2 opens ".screens.map_v2.MapPickerActivity". Checking this on the real screen catches a row that opens the wrong picker.

The extras in the answer intents have to match what the activity reads back: CITY_ID and CITY_NAME for the city, and ADDRESS_FULL, LAT, LON and DISTRICT for the address. I'm using those key names from memory of how the pickers reply. I still need to check them against the result handling, because a wrong key would make the test fail for reasons unrelated to the form.

For edge cases, after the name and city are in but before the address is picked, tv_continue must still be disabled. That pins down the "all four fields" rule on the real button and not just on the presenter callback. It also means a button that is simply always enabled cannot pass. Typing the name with setText and no focus is deliberate: it should reach the presenter through the TextWatcher, and if it doesn't, continue never enables.

Finally, clicking continue must start DepartmentActivity for a result, so the last assertion compares the next started component's class name with DepartmentActivity.class.getName(). No production code changes. I'll also extend the class comment so it says the screen-level flow is covered too.